The bookshelf test opens the 期刊 shelf by hand-building the intent it assumes the light app sends: WrapFragmentActivity with type 88 and lightname 期刊. Nothing checks that a real user path produces that intent. If the 服务 home tab's 便民服务 grid stops launching 期刊 this way, the shelf tests keep passing while the app is broken. The category-walking test should start where a user does: open the 服务 tab as the home screen would, tap 期刊 in the light-app grid, check the intent it launches, and then open the shelf from that exact intent.

Right now openShelf() builds an Intent for WrapFragmentActivity, puts "type" 88 and "lightname" "期刊" on it, and starts the activity with Robolectric. Then it finds the bookshelf GridView and waits until names() has two entries. The javadoc claims this is what ClassifyViewBuilder does for inventtype 88, but no test backs that up. The shelf tests only cover the fragment and treat the launch contract as a given. I want at least one test to get its intent from the real entry point.

First I'll split openShelf so that the intent-building part calls a new overload taking an Intent, and that overload holds the activity setup, the grid lookup and the wait. Existing tests can keep calling openShelf() unchanged. The walk test can then pass in whatever intent the home screen actually started. Running the home flow in every shelf test would make each one slower and more fragile, and one test is enough to pin the contract.

To reach the 期刊 tile I need the 服务 tab the way the home screen hosts it. I'll build an IndexFrameEntity with id "16", name 服务, type "1", coltype "1" and inventtype "102". It goes in a Bundle under "baseFrameEntity", along with "resourceid" "16". That bundle rides on a WrapFragmentActivity intent with "from" "home" and "showtopbar" "333". These values are probably what HomeFragment passes, and I still need to check them against HomeFragment before relying on them.

Once that activity is set up I'll wait until add_grad_view has two child sections. The second section should be the 便民服务 grid, and inside it I look up apply_grid_view. The grid may still be settling after its data arrives, possibly a debounce or animation, so I'll sleep 550 ms before clicking. That wait is a guess I should confirm against the grid's code. Then I scan the adapter for the ColumnEntity whose getResourceName() is 期刊 and call performItemClick with a null view, which relies on the click listener not touching the view. shadowOf(home).getNextStartedActivity() gives me the launched intent. If 期刊 is missing, no click happens and that intent will probably be null. The test would then fail on the first getIntExtra call with an NPE rather than a clear assertion, which is acceptable but worth knowing.

The test should pin down that the tapped intent carries type 88 and lightname 期刊. After that it feeds the same intent to openShelf(intent) and checks the existing behaviour: the title reads 期刊, the root shows [期刊, 图书], and sub-level navigation and back still work. The new code needs imports for Activity, Bundle, ViewGroup, ColumnEntity and IndexFrameEntity. I'll also reword the javadoc on the no-arg openShelf to describe it as mirroring what the light app starts.